Three upload paths misbehave. The size limit passed to AjaxUploadImage is compared directly against the byte count, so callers pass huge byte values and the limit's unit is unclear. It should be read as kilobytes. Private uploads from a multipart request treat the client-supplied original filename as a local path, so the stored object is whatever file that name points to rather than what was uploaded. The content actually sent must be stored. Also, resolving an existing file URL to its storage key only recognises "http://" or "HTTP://", so https links are missed.

Right now both size checks in AjaxUploadImage, in the public multi-upload path and in the private single-file path, compare fileSize (bytes from MultipartFile.getSize) straight against maxSize. I want maxSize to mean kilobytes, so I compare fileSize / 1024 against it. Integer division truncates, so a file a few hundred bytes over the limit still passes. That is acceptable for a KB-granular limit, and it is the simplest reading of "N kilobytes". Every caller has to move to the new unit. The example controller's MAX_SIZE becomes 5 * 1024, and the tests drop their limits to 1 or 2. A test should refuse something clearly over the limit, such as 3 * 1024 bytes against a limit of 2, and should accept a tiny PNG against a limit of 1.

The private upload branch is the bigger problem. When imageFiles is non-empty, it adds imageFile.getOriginalFilename() to filePaths, and the later loop opens those entries as local files. The bytes the client sent are never read. The server uploads whatever sits at that name, or fails. I could stream imageFile.getInputStream() directly, but the loop below is written around file paths and is shared with the this.filePaths branch. So instead I transfer the upload into a fresh directory from Files.createTempDirectory and keep the rest intact. I pass the original name through getFileName so it only supplies the file's base name, and I should confirm that getFileName strips any directory part. I also need to check that java.nio.file.Files is already imported.

A temp directory per upload means cleanup. After the loop, and only when the multipart branch was taken, I remove the parent of filePaths.get(0) with FileSystemUtils.deleteRecursively. That touches just the directory I created and never the caller-supplied this.filePaths. This brings in the Spring util import.

For key extraction, the check for "http://" or "HTTP://" misses https and mixed case. I lower-case the path and match "https?://.*", keeping the ".aliyuncs.com/" containment test. Tests should cover an https OSS URL resolving to the same key as its http form.